The helpers on Product still read fields of the old product shape (a quantity value, a percentage, local-copy flags and a uri), which the nutrition Product no longer has. They should work on the current model: a per-serving amount derived from per-100 g calories and the serving quantity, and whether the user's photo is a local file.

Today discountPercent takes product.quantity.value as the amount and product.percentage as the percent. It returns percent × amount / 100 rounded to an int, or null when either is missing. hasLocalFile needs localCopy or isLocal plus a uri starting with "file:". Product is now the nutrition model: quantity is a String, and percentage, localCopy, isLocal and uri are gone. So both helpers have to read the new fields. The amount becomes per100g.calories and the percent becomes servingQuantity, which gives calories for one serving. The local marker becomes imageTakenAt or verified, and the uri becomes imageUri.

I keep the function names and the arithmetic, so callers probably need no edits, though they still need a look. The name discountPercent now fits its meaning less clearly. A rename would touch every caller.

Tests should cover these cases:
- 15 and 200 give 30.
- A null calories or servingQuantity gives null.
- A verified product with a "file:" imageUri and no imageTakenAt is true.
- A null imageUri, or a non-file uri, is false.
- Neither marker set is false.